In FixedGrid, the variable holding the chosen per-column width is named widthA. The name says nothing about its role, and it sits beside widthPx and widthDp, which makes the sizing logic hard to follow. It should have a descriptive name, and the grid's layout should not change.

FixedGrid computes widthPx from the screen width minus a fixed margin, divided by 4, and converts it to widthDp. It then picks widthA: cellWidth when the item count isn't 4 and rowCount is not positive, otherwise widthDp. That value is the base width of every cell. On the last row, the final item stretches to (remain + 1) times that width plus remain times spacing, so it fills the leftover slots. The name widthA hides this. A reader can't tell it is the effective column width, as opposed to the raw pixel or dp figures next to it.

I'm renaming it to columnWidth and updating its two uses in the itemWidth expression. The condition and the arithmetic stay exactly as they are, so this is a pure rename with no behaviour change. It is local to the function, so no callers are affected. No new test is needed. Any existing layout or screenshot checks of the grid should still pass, including the stretched last item when remain > 0.